In LandingPageAdapter, the private background task that fetches a favourite or watch-later item's full record before opening the player has a generic name that says nothing about its job. It should get a descriptive name so readers understand the click path without opening the class.

When a favourite or watch-later row is clicked, the click handler checks favoritenWatch and starts a private AsyncTask. It passes the row's content id and its adapter position as strings, and the player opens from the response. That task is called MyAsyncTask, a placeholder name. Anyone reading the click handler has to jump down to the class to learn that it fetches the full content record. A name like FetchContentTask says this right where it is used.

This is a pure rename. The class stays private to the adapter, and the only reference in this file is the one instantiation in the click handler. No other code changes with it. I keep the AsyncTask<String, Void, String> signature, the arguments and the background logic exactly as they are. Since the class is private, I expect nothing outside this file to refer to it, but I'll still search the project for stray mentions. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.